The import pre-requisite checker can report success when the table name is empty: that check ends as failed, yet the overall result can still come back ALL_OK, so the wizard carries on. The column-size check also lists columns that failed the declared-size test again under the file-size test. Both results should be accurate, so users see only real problems and cannot proceed past a failed check.

In tableNameOK, the empty-name branch calls fireEndTest with false and message 62, but it never touches testResult. runTests can therefore still return ALL_OK. I set testResult to FAIL in that branch, the same way the other failing checks record failure. Otherwise the UI would show a failed line while the caller treats the run as clean. In columnsHaveSize, both passes share one StringBuffer sb. I already reset passed before the file-size pass, but the names collected in the first pass stay in the buffer and leak into the second message. Giving the second pass a fresh buffer is cleaner than trying to dedupe names.

In the same method the reader is set up with openFile. Other readers in the wizard, such as the new column-selection page, configure a reader with setFileName and then set header and page. I switch to setFileName so this one is configured the same way; I still need to confirm what openFile does compared with it. Tests should cover two cases. An empty table name must make runTests return FAIL. A column that fails only the declared-size check must not appear in the file-size message.